When loading a notification's images, videos and locations, the database cursor is closed only when results are found. If a query returns a cursor with no rows, it is never closed. That leaks database resources each time such a notification is opened. Every cursor should be released whatever the query returns.

In NotificationLoadTask2 there are three loading paths: image paths for DetailFidelizacionNotificationActivity, video URLs, and locations. Each follows the same pattern. If the cursor has rows, the code loops over them and then calls close(). The else branch only sets arraylist to null or logs "NO hay localizaciones disponibles". For the videos there is no else at all. The condition that picks the branch probably checks both for null and for being able to move to a first row. So a non-null but empty cursor lands in the else path and is never closed.

I'll add a null-guarded close() to each else path. The guard is needed because a null cursor can also reach that branch. A try/finally around each block would be tidier, but it would restructure three bodies whose loops use do/while(true) with breaks. A local guard keeps the change small and leaves the existing flow unchanged. A test should run each load with an empty result and check that the cursor ends up closed and nothing throws when the cursor is null.